The host-side bridge interface in com.tornetra.base.dsbridge is named `jasmine`, which says nothing about its role. It is the contract that web fragments and activities implement so the JS bridge can call back into them. Give it a descriptive name so the activities and fragments that implement it read clearly.

X5WebActivity implements `jasmine`, which it imports from com.tornetra.base.dsbridge. That interface is the host the bridge calls back into, and it exposes methods like getContextInstance and getActivityInstance. WebDsbridgeInterface takes one of these as its callback and uses it to reach contextInstance, feedAdContainer and finishCocosLaunch. Nothing about that contract changes here. The interface is being renamed to WebBridgeHost, and in this activity the import and the supertype just follow that name. The class body stays as it is.

The interface file moves under the new name, so every implementer and user has to change together, or the build breaks. The implementers include both X5WebFragment classes, one of which uses the fully qualified name. WebDsbridgeInterface also changes, since it types its callback by this name. I will search the project for any other `jasmine` reference, including Java code and any keep rules that might name it. No behaviour changes, so a successful compile plus a quick check that the bridge still reaches the activity is enough.